The auth worker sends every /auth action as a GET, so register and login carry the user's password in the URL parameters. Passwords should travel in the request body instead, and the route's documentation should state the method the worker actually uses.

Right now the auth worker's execute() builds "/auth/" + getAction() and calls get() for every action, and a comment confirms that register and login put the password into the parameters. The route's Javadoc also lists GET as the method. Because the password sits in the address, it can end up wherever URLs get recorded. The session token comes back in the response, which is why only isSuccess() is logged, and that stays as it is.

The base worker's generic request(path, method) helper already exists, so I'll call it with "post" rather than adding a dedicated post method. I'll also change the Javadoc to POST and rewrite the comment. I need to check that request() with "post" really puts the parameters in the body, and that the server side accepts POST for these routes. The settings test should assert that the last recorded method for /auth/register and /auth/login is POST.